Several local variable names in the geolocation class mislead anyone reading it. In the country lookup by latitude and longitude, the two intermediate lists are called query3 and query2, which says nothing about what they hold. In the four grid-code decoding methods, the int array returned as the third result element is called integrationRanges, though it holds grid indices. A catch block names its exception TheDivider. I want these renamed to say what they hold, with no change in behaviour, so the next person to touch this code doesn't have to reverse-engineer it.

In findCountriesAt, the method walks the "countries" object in data. It keeps each country whose longitude strictly lies between minLong and maxLong, taken from its "coordinates" array. Then it filters that list again by latitude, using indices 2 and 3 for minLat and maxLat, also with strict bounds. The survivors go into a second list, and their names go into regionNames. The first list is query3 and the second is query2. The numbering runs backwards against the order the lists are filled, and "query" says nothing about the filter each one applied. A reader has to trace the loops to learn that query3 means "inside the longitude band" and query2 means "inside the whole box".

I'll call them inLongitudeRange and inBox. Those names match the order of the filters, and they match the existing comment about filtering by longitude first, then latitude. I considered merging the two passes into one loop. That would change the structure, and this should be a pure rename, so I'm leaving the while loop and the index variable z alone.

The four decode methods all share one shape. Each declares integrationRanges as int[]{0,0}, sets it to intGrids in each of the three branches (country, region or "Cities/Towns/Villages", subregion), and adds it as the third element of outputArray. Nothing in them integrates anything or describes a range. The value is the grid index pair that comes back from the codec. gridIndices says that plainly. The rename has to be applied consistently everywhere it appears: the declaration, the three assignments, and the add in each of the four methods. Missing one would fail to compile, so the compiler catches any I leave behind.

The exception variable TheDivider in the JSONException catch near the regions list is just an odd name. Its meaning is unclear, and it breaks local naming conventions. je is conventional and enough for a variable that only calls printStackTrace.

All of these are method locals, so nothing outside the file can refer to them. The return lists keep the same contents in the same order: the boolean, the coordinate array, then the int array. Callers that index into outputArray are unaffected. I'm deliberately not renaming longlatPrecisDegr or countriesIterator2 this time. They're awkward too, but fixing them would widen the change without a clear gain. A later pass can take them on.

Since behaviour must not change, the useful tests are regression checks rather than new assertions. findCountriesAt should return the same countries for a point inside a box. It should exclude a point lying exactly on a boundary, because the comparisons are strict. It should return an empty list for a point in open ocean. For each decode method, the third element of the result should still equal the intGrids value, and since every branch assigns it, the default {0,0} never reaches the result. If existing tests already cover these paths, passing them unchanged is the confirmation I need.